In the chat screen, the view model's flag that decides whether older messages come from the server instead of local history is called `isRefreshing`. The name misleads: it reads like the swipe-to-refresh spinner state, not the paging source. Rename it so its meaning is clear, and keep the paging behaviour unchanged, so the history and refresh logic is easier to read and maintain.

The view model's doc comment already says what the flag means: it becomes true once stored history runs short of a page, and older pages then come from the server. It is set only through `setHasMore`. The name `isRefreshing` suggests the swipe layout's spinner instead, which is a real risk in `onRefresh`, where the code sets `swipeChat.isRefreshing = true` and then branches on `viewModel.isRefreshing` a few lines later. A reader could easily take them for the same thing. I'll rename the flag to `loadsFromServer`, keeping its private setter and letting `setHasMore` keep writing it.

The rename is purely mechanical. In the activity, the flag is read when passing its negated value to `showMessages`, in the branch taken when a target exists, and in `onRefresh` when choosing between `loadMoreMessages` from the first item's time and `loadHistory`. The comment in `onRefresh` names the flag, so it has to follow. I need to search the rest of the project for other readers of the old name. The view model's spinner-like name should not collide with anything else. No behaviour changes, so the existing paging tests only need the new name, and should still show that server loading starts once a local page comes back short.